The video-playing activity has some compiler and lint noise. A `VideoView` lookup uses a cast that the typed `findViewById` makes redundant. `startVideo` also builds a package-name string and a parsed `Uri` and never reads either one. This should be tidied up so warnings stay meaningful, and playback behaviour must not change.

In `initView`, `findViewById(R.id.video)` is cast to `VideoView`. With the generic `findViewById` the result type is inferred from the assignment, so the cast adds nothing and only draws a redundant-cast warning. In `startVideo`, `uriPath` is set from `getPackageName()` and `uri` from `Uri.parse(video)`. Neither is used afterwards, because `setVideoPath` takes the `video` string directly. These are dead locals, probably left from an earlier approach that passed a `Uri`.

I'll drop the cast and delete both unused locals. I'll leave `setVideoPath(video)` as it is rather than switching to `setVideoURI(uri)`: that call is the current behaviour, and this is meant to be cleanup only. `Uri` is probably still needed elsewhere, since `initView` builds a resource uri string, so the import should stay unless a check shows nothing else uses it. No logic changes, so there is no new behaviour to test. A smoke check that both the raw intro video and the remote video still play is enough.